The reset-parameter popup gives no type to the command service's "load current pulser" call, which leaves nothing to infer now that the call returns a generic pulser type. The handshake flow, which reads the current pulser after a successful telemetry handshake, must compile again and keep working as before.

In the handshake callback, `ResetParamPopupWindow` does `val pulser = commandService.loadCurrentPulser()` with no declared type. It then null-checks the result and hands it to the UI thread, branching on `type == 1`. Now that `loadCurrentPulser` is probably generic over the pulser class, Kotlin has nothing to infer the type parameter from, so the call fails to compile. Related utility changes elsewhere, such as `RemoteSettingUtils.getEnvironment()`, need the same kind of call-site fix.

I could annotate the variable as `BasePulser?`. Instead I pass the type argument on the call, `loadCurrentPulser<BasePulser>()`, and import `BasePulser` from the device base package. That keeps the line's shape and asks for only the common base. I still need to check that the code inside `runOnUiThread` uses only `BasePulser` members. If it uses more, a narrower type is needed. The null check stays, so a missing pulser is still skipped. A test should confirm that both handshake branches still get a non-null pulser after a successful handshake.